When a player joins a world with auto-pin turned on, quests that were already in progress get pinned as if they had just started. Only quests that start during play should be auto-pinned. The first progress sync after joining should pin nothing.

In syncState I take a snapshot of the started quests, then call ClientQuests.setState, then call autoPin. autoPin is meant to bail out on the join sync through the check "startedBefore is empty and the client is not ready". But setState is what makes the client ready. By the time autoPin reads ClientQuests.ready(), it is always true, so the guard never fires. On the first sync the snapshot is empty, every started quest counts as newly started, and with auto-pin on they all get pinned.

Readiness needs the same treatment as the snapshot: read it before setState runs. So I'll store wasReady next to startedBefore and call autoPin only when it was already true. That also lets me drop the readiness condition from autoPin, which keeps just the config and book-null checks. It covers the first sync whether or not the snapshot happens to be empty. Later syncs still auto-pin exactly as before. A test should check two things: a first sync that carries started quests pins none of them, and a following sync that starts a new quest pins it.